The end-to-end test class that plays the game through MainScreen as a phone would is named JobsTest, and its methods are numbered job01_ through job11_. The "jobs" framing and the numbering add nothing, and the numbers have to be kept in sequence as tests are added. The class and its methods should carry plain descriptive names that say what each test plays through. Every other test class that reuses its menu tap positions, CONTINUE and NEW_GAME among them, must keep compiling and behaving exactly as before.

MainScreenTest has tests like storedHighScoreIsNeverBelow1500 and shortOrMissingSaveFiles. They drive the menu by calling tap(160, JobsTest.NEW_GAME) and tap(160, JobsTest.CONTINUE), so they borrow the menu y-coordinates that the scenario class holds as static final ints. GameThreadTest does the same with NEW_GAME. When I rename JobsTest to PlayTest, every one of these qualified references breaks at compile time, so each must switch to PlayTest. The values stay the same (CONTINUE is 128, NEW_GAME is 178), and so do the test bodies.

I could move the constants into the shared OnPhone base class so they are no longer tied to any one test class's name. That might be tidier. It is a bigger change, though, and the coordinates belong naturally beside the scenarios that exercise the menu. For now I keep them where they are and update the references. I also change the class comment from "each job of the game" to "each thing the game does". I drop the jobNN_ prefixes from the method names but keep the rest of each name. JUnit's default method order does not follow those prefixes, so removing them changes no test's checks.

The rename is complete only if no reference to JobsTest remains anywhere in the test sources. I still need to search the project for other uses, such as in OnPhone or in build filters that select tests by class name. No new test is needed. The check is that the whole suite compiles and passes unchanged, and that PlayTest still runs all of its scenarios under the Robolectric runner.